Two paging and filter problems in the JiShi screen. First, picking a second-level filter item sends along the left-panel category that was remembered earlier, not the first-level category the item actually belongs to. The filter label and query can then come out wrong. Second, when loading the next page fails, or the server returns nothing usable, the page counter stays advanced. The next pull-to-load then skips a page. A "100000" reply should also refresh the list.

In the second-level list's click listener, `handleResult2` gets `firstId`, `secondId` and `secondName` from `firstList2.get(flPosition)`. The last two arguments, though, are `currentItem2_left_dbid` and `currentItem2_left_name`. Those fields probably hold whatever was stored at some earlier moment, so they can disagree with `flPosition`. The first-level id and name are already to hand from the same entry: `firstId` and `firstList2.get(flPosition).getName()`. Passing those keeps everything consistent without adding more state to track.

For paging, `getWeiXin` relies on `page`, which the caller likely increments before the request. I don't see it rolled back on failure, so I'll restore it in three places. In `onError`, when `page > 1`, decrement it. In the success callback, a reason that is neither the data case nor "100000" also decrements it. A "100000" reason should still send message 4 so the view redraws. A parse exception is harder, because some rows may already have been added. I'll record `sizeBefore = list.size()` at the start and decrement only if nothing was appended, so a half-filled page isn't requested again and duplicated. The `page > 1` guard keeps the counter from dropping below the first page.

Tests should check three things: a failed load-more followed by a retry requests the same page; a partial parse failure does not roll back; and a second-level click reports the parent category of the clicked item.